In the data binding mapper, three layouts are bound to classes whose names no longer match the generated binding classes in the project. These are dialog_client_scouting_action_selection, dialog_cobranzas_tipo_pago_deposito_bancario and the portrait dialog_download_images. The bank deposit, client scouting action and download images dialogs can fail to compile or inflate. The mapper should return the binding classes that now exist for those layouts, so the dialogs keep building and inflating. The layout tags and the landscape download images binding should stay unchanged.

The mapper's switch checks each layout ID's tag string and constructs the matching binding with the component and view. Three branches still build classes by old names. For LAYOUT_DIALOGCLIENTSCOUTINGACTIONSELECTION it builds DialogActionsBinding. For LAYOUT_DIALOGCOBRANZASTIPOPAGODEPOSITOBANCARIO it builds BankDepositPaymentDialogBinding. For the portrait LAYOUT_DIALOGDOWNLOADIMAGES tag it builds DownloadImagesDialogBinding. The imports at the top match those same names.

The binding classes for these layouts have probably been renamed or merged elsewhere in the project. The mapper then points at names that no longer match, which breaks compilation or hands back the wrong type at inflation. The targets I intend to use are DialogButtonsBinding, PaymentChequeDialogBinding and DialogMessageBinding. The deposito bancario layout mapping to PaymentChequeDialogBinding looks odd next to the separate tipo_pago_cheque case. Before relying on it I need to confirm that this class really is the binding for that layout and not a shared one with different fields. A mismatch there would fail when callers access views by ID.

I could rename the mapper's case constants or tag strings to match the new class names, but I won't. The tags come from the layout files, and the IllegalArgumentException messages must keep describing the real layout names. So the minimal, correct move is to swap only the constructed type and its import, leaving every tag comparison and error message as it is.

There are two edge cases. First, the download images case has a layout-land variant that returns ConfirmDialogBinding. That branch stays as it is, so only the portrait path changes type. Callers that cast the result need to handle the portrait binding as DialogMessageBinding. Second, the new binding classes must expose a constructor taking (component, view), like the old ones did. I still need to check this for each class.

Beyond this file, the code that inflates these dialogs and refers to the old binding types needs updating to the new names. That includes any casts or generic inflate calls. Any leftover references to the old classes should be removed. A test should inflate each of the three layouts through the mapper, including portrait and landscape for download images. It should assert the returned instance types: DialogButtonsBinding, PaymentChequeDialogBinding, DialogMessageBinding for portrait, and ConfirmDialogBinding for landscape. It should also check that an unexpected tag still raises the same IllegalArgumentException message.